The GUI tests each carry their own copies of the same user-action plumbing. Each one finds toolbar buttons by tooltip, clicks popup entries, builds raw MouseEvents for the grid, clears the icon and resets the palette. In PaletteTest the textured-fill test scans the toolbar and hand-builds mouse events. I want the tests to drive the program through shared helpers that act as a user would, so the duplication goes away.

In PaletteTest, the test that turns on "Use texture instead of color" does its own toolbar work on the event thread. It loops over Bar.tb's components, finds the AbstractButton whose tooltip is "Draw a box" and clicks it, then clicks "Filled" in ToolBar.puo through ProgramRun.find. It then builds MouseEvent objects by hand and passes them straight to CrissCross.handle.processMouseEvent for a press and a release at (2,2). DrawToolsTest and ColorMenusTest hold near-identical helpers (tool, click, px, the grid clearing), so one shared place in ProgramRun is the natural fix rather than another private copy in this class. I replace the loop with ProgramRun.tool("Draw a box", "Filled"). That call goes outside the onEdt block because DrawToolsTest also calls tool() from the test thread, so it probably handles its own threading. The press and release become ProgramRun.mouseAt calls with the same coordinates and click count, still inside onEdt. After that, the Component and AbstractButton imports are no longer used.

The behaviour must stay the same. A filled box drawn with texture on should still leave pixel (0,0) red, as the existing assertion checks, and OptionsBox.filldirec is still reset afterwards. One thing I still need to check is that mouseAt targets CrissCross.handle with the same coordinate meaning as the old raw events. Otherwise the box would land somewhere else and the red assertion would fail for the wrong reason.